Several UI event classes, and the language events alongside them, return a different hash code each time they are asked, because the value is based on the current time. One event class even crashes when hashed. This breaks any hash-based collection or lookup that holds these events, and a crash can be triggered just by putting an event in a set or map. Each event's hash code should stay stable for the life of the instance and agree with its equality. Separately, receiving an error event currently crashes the screen, and the VIP entry event ignores the banner flag. Both should be handled without crashing.

Most of the overridden events in UiEvent, including ShowToastEvent, ResetInputUiEvent, StartResultFullScreenEvent, ShowLoadingEvent, UnusedEvent and PlaceholderEvent, compute hashCode from System.currentTimeMillis(), sometimes adding a field's hash, then truncate the sum with toInt(). Their equals delegates to super.equals, which is identity. The hash therefore drifts every millisecond. That breaks the hashCode contract: the same object must report the same hash while it is unchanged. An event stored in a HashSet or used as a HashMap key can become unfindable a moment later. One further class throws NullPointerException from hashCode outright, so any hashing of it crashes.

The time-based hash was probably meant to make repeated events with identical payloads count as distinct emissions. That distinctness already comes from the identity-based equals, and the hash adds nothing to it. Two events created within the same millisecond with equal payloads would even collide anyway. Since equality is identity, the matching hash is the identity hash, so super.hashCode() is the natural choice. I considered hashing the fields, as a data class would by default. That is also consistent, because identical instances obviously share field values. But it is needlessly coupled to payload and would mislead a reader into thinking equality is value-based. For the class whose hashCode currently throws, I plan to return a constant 0. A constant is consistent with any equals it might define, and it removes the crash. It distributes poorly in hash tables, but these events are rarely hashed in bulk. I still need to look at that class's equals to check whether something tighter fits.

The same time-based pattern exists in LanguageEvent for its two language-selection events. Those need the identical treatment so the two event hierarchies behave alike. In the fragment's event collector, the ErrorEvent branch deliberately throws NullPointerException. It should instead show a short generic error message through JsonUtils.showShortText, since the event carries no message of its own. That needs a shared error-text constant. The ShowVipEntryEvent branch reads isBannerShow but only passes isCrownShow on. It should drive the banner layout and the crown button visibility directly from both flags.

One edge case is that identity hashing keeps data-class copy() semantics unchanged. A copy is a new instance, so it is neither equal to nor guaranteed to hash like the original, which matches the existing equals. Any dedup logic in flows relies on equals, not hashCode, so emission behaviour should stay the same. I should still check the collectors that consume these events for any reliance on the hash changing.

Tests should pin down that hashCode on each affected event returns the same value across calls separated in time. They should check that two instances with equal payloads remain unequal, and that an event put in a HashSet is still found afterwards. They should confirm the formerly throwing class hashes without exception. A collector test should confirm that an ErrorEvent no longer crashes, and that ShowVipEntryEvent sets both visibilities from the state flags.